The Builder for SortAndFilter has no methods for filling in its fields. Callers cannot set a tab id or tab name through it, and they cannot add or replace sort options or filter entries. That leaves them no practical way to build a populated message before sending it. The Builder should expose the usual mutators for the repeated sort and filter lists and for the tab id and tab name strings, including the byte-string variants. Values set this way must survive serialization.

Right now the nested Builder has only its private constructor, which passes DEFAULT_INSTANCE to the superclass. Nothing else is in it. The message class probably already has instance-level mutators for sortList, filterList, tabId and tabName, which is the usual lite-runtime shape, but I need to confirm they exist with matching signatures. The Builder simply never forwards to them. I'll follow the standard lite pattern in each method: call copyOnWrite(), delegate to instance, return this. Writing straight to instance without copyOnWrite would risk mutating a shared or already-built message, so every method needs that call first.

For the repeated fields I want set-at-index, add, add-at-index and addAll overloads. They take SortingOption and FilterData, and addAll takes an Iterable of a wildcard subtype. For the strings I want both setTabId/setTabName and the ByteString setters setTabIdBytes/setTabNameBytes. I'm leaving out getters, clear methods and builder-accepting overloads for now, since the need is construction. Null handling and index bounds come from the instance methods, so I should check those rather than assume. A round-trip test should build a SortAndFilter with setTabId("t1"), serialize and parse it, and assert that getTabId() returns "t1". That shows the builder writes into the message that gets built and that the field survives the wire.